In the speed update service, the local flag that makes sure the final write speed is computed only once is called `normalTestApplied`. That name says nothing about what the flag guards, so anyone reading the phase handling has to work out its meaning. Please rename it so it clearly says the write speed has been finalized, with no change in behavior.

In `onHandleWork`, an int local starts at 0 and acts as a one-shot guard. When `testPhase == 2` (the phase the comment describes as clearing the cache), the first pass computes progress from `bytesWritten` and sets `writeSpeed` from `bytesWritten` over `writeEndTime - writeStartTime`, then sets the guard to 1. In the read branch, the guard is checked again, so `writeSpeed` is fixed once even if phase 2 was never seen, and after that only `readSpeed` keeps updating. The name `normalTestApplied` does not describe any of this. It is about whether the write speed has been finalized, so I'm renaming it to `writeSpeedFinal`.

I'm keeping this to a pure rename: same int type, same 0/1 values, same five uses. Switching to a boolean would read better, but it is a separate change. The variable is local to the method, so nothing outside it refers to it, and I only need to update the declaration, both checks and both assignments consistently. No test should change. Any existing check on the reported values, such as `writeSpeed` staying fixed once the read phase starts, should still hold after the rename.